Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These start an activity, drain the main looper, lay a view out at a fixed size, and read the row texts of a list. The copies have begun to drift: one lays lists out 4000 pixels tall and another 20000. I want one shared set of these helpers on the base class, so every screen test behaves the same and new tests don't copy them yet again.

In VideoScreensTest, idle() shadows the main looper and idles it, and lay(View) measures the view at exactly 1080 by 20000 and then lays it out, returning nothing. The tests build activities inline with Robolectric.buildActivity(...).setup().get(). CastScreensTest has its own start and idle, plus a layout that uses 4000 pixels of height. GalleryLanguageTest has a RecyclerView-only lay that returns the view. Since AppTest is the common abstract base, the helpers belong there as protected statics: start, idle, and a generic lay that returns its argument so it can be chained. I'll standardise on the 20000 height, because a list with many rows, such as the 22 languages, needs the room for every row to lay out.

In this file, that means deleting the private idle and lay and calling start in the two activity-building spots. lay's return value can be ignored here. The signatures have to line up: a private static method with the same name and parameters would not compile against the inherited protected one, so every copy in the subclasses must go, and I'll check the remaining test classes for others. Some imports may become unused, so I'll look at Looper, View and Robolectric. The tests themselves don't change, so what matters is that they still pass unchanged with the shared helpers, especially the assertions that count wrapped list rows after layout.